Several fragments import the AndroidX ViewModelProvider and ViewModelStoreOwner under misleading aliases, RotationProvider and Rstyleable. Anyone reading the view model setup cannot tell which library types are in use. The code should refer to these types by their real names so it is readable and searchable.

In UsageRechargeListFragment, getViewModel builds the view model with RotationProvider(requireActivity() as Rstyleable, viewModelFactory).get(UsageRechargeViewModel::class.java) and then sets the navigator. Those names are only import aliases for androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. The aliases say nothing useful: "Rstyleable" suggests a resource styleable and "RotationProvider" suggests something about screen rotation. A search for ViewModelProvider usage misses these call sites. I could add a comment next to the aliases, but dropping them and using the real type names is simpler and matches how the rest of the Android world reads.

The change is purely a rename. The cast, the factory argument and the navigator assignment keep their current behaviour, and the activity still has to be a ViewModelStoreOwner or the cast throws. The same aliases appear in other fragments and bottom sheets, including their RotationProvider.Factory casts and doc comments that name Rstyleable, so those need the same treatment. I should grep for any leftover alias so nothing fails to compile. No new test is needed beyond the build succeeding; existing view model setup should behave identically.